When barn animals are loaded from a save, a local integer called `species` holds a lookup position while `animal.species` holds the animal's actual species. The shared name makes the validation and sprite calculation confusing to read. Loading behaviour must stay exactly the same.

The loader reads each animal's fields from the stream. It looks up `animal.species` in `VFBarnRules.SPECIES` with `indexOf` and stores the result in a local named `species`. It rejects the record with `IOException("Barn animal")` when that index is negative or the pen is outside 0 to 1. It then sets `spriteIndex` to the index times two plus `animal.stage`. Calling the lookup position `species`, right next to the `animal.species` field, invites someone to mix the two up when they edit the sprite arithmetic or the bounds check.

I'm renaming the local to `speciesIndex` in all three places it appears: the declaration, the condition, and the sprite computation. I'm keeping the local rather than inlining the `indexOf` call, because the result is both checked and reused, and looking it up twice would be wasteful and harder to follow. The change is purely a name, so the control flow, the exception text and the formula stay identical. A load test should confirm two things: a known species still produces the same `spriteIndex` for each stage, and an unknown species or an out-of-range pen still throws.